The TextureSpec annotation declares pixel format and wrap mode with the project's own gfx.PixmapFormat and gfx.TextureWrap types, not the libGDX ones. Code that builds textures from the spec has to translate between the two. The annotation should take libGDX's Pixmap.Format and Texture.TextureWrap directly, so specs map straight onto libGDX texture creation.

TextureSpec is a runtime-retained annotation. It has a required value, plus format, filter and wrap members that default to RGBA8888, Nearest and ClampToEdge. Format and wrap currently use gfx.PixmapFormat and gfx.TextureWrap. Whatever reads the annotation probably ends up handing these to libGDX, so typing the members with com.badlogic.gdx.graphics.Pixmap.Format and Texture.TextureWrap removes a layer of conversion. The constant names stay the same, so the defaults keep their meaning. TextureFilter is left on the project's graphics.sprite type, and I am not touching it here.

Annotation members may be enums, and both libGDX types are enums, so they are valid member types. Every place that writes format = PixmapFormat.X or wrap = TextureWrap.Y needs its imports changed. So does every reader that maps these values, and any converter that becomes dead probably needs a look too. A test should read the annotation reflectively and check that the defaults are Format.RGBA8888 and TextureWrap.ClampToEdge. It should also check that an explicit format reaches the created texture.